The new screens for editing tax codes and custom fields and for listing price levels all need a few small pieces of knowledge that no shared place offers today. They need the readable label of each built-in status type, with nothing shown for a company's own statuses. They need to know which table holds the values for each kind of custom field. They need to show or hide a menu entry that may not be present. And they need to tell whether a transaction is a cash sale. Without a common source, each screen would repeat this and drift apart.

Right now the utility class ends with a stub, `getDecryptedValue`, that returns null. It has nothing that turns a status.type number into text. It has nothing that maps a custom field's cf_subtype to a table name. The new screens need both. CustomFieldEditActivity takes a "customtype" extra of 1, 2, 3, 4, 6 or 7, and somewhere it has to decide where that field's values live. If I write these mappings inline in each activity, every screen gets its own copy of the same switch, and the copies will stop agreeing the first time a status type is added.

For status labels I'm using a switch from type number to a string resource, not an array indexed by type. The numbers have gaps: 13, 18 and 27 have no label, and 0 is the user's own status. An array would need placeholder entries that are easy to get wrong. With the switch, any unmapped type, including 0, goes to the default branch and returns an empty string. The text comes from `context.getString`, so it follows the app's translations. The cost is that every `data_statustype_*` resource I name has to exist in the string files, so I need to check those, or add them alongside this.

For the custom field kinds I'm returning the table name directly: "transactions", "transactionlines", "entity", "item", "project" and "company" for subtypes 1, 2, 3, 4, 6 and 7. Subtype 5 and anything else return null. Callers must handle that null instead of building a query from it. I should check how CustomFieldEditActivity and the other callers deal with it.

The menu helper takes `android.view.Menu`, uses `findItem` and does nothing when the item is missing. Menus are built conditionally, and I don't want every caller to null-check. The new activities use ActionBarSherlock's Menu, though. That is probably fine for context menus such as the Edit and Delete entries in PriceLevelsActivity, which come from the platform type. For options menus it needs a look, and maybe a second overload. I'm writing the types fully qualified so that this class's imports don't clash. `isCashSale` compares with `"cashsale".equals(type)`, so a null type simply gives false.

Tests should cover the following:
- `getStatusLabel` returns the expected resource for each mapped number (1–12, 14–17, 19–26, 28–36).
- It returns "" for 0, 13, 18 and 27.
- `getEntityTypeName` returns each of the six names, and null for 0 and 5.
- `isCashSale` is true only for the exact string "cashsale", and false for null and for other casing.
- `setMenuItemVisible` changes visibility when the item exists and does not throw when `findItem` comes back null.